The ad carousel layout has no way to show a "Learn More" call to action. Users see the ad, timer and page indicator, but nothing invites them to open the advertiser's content. A "Learn More" text view should be added to the ad layout and be reachable from code, so screens can show it and handle taps on it.

Right now LayoutAdRecyclerViewBinding only exposes adRecyclerview, overlay, pageIndicatorView, rlMainUse, tvAd and tvTime. Its constructor takes exactly those views. Once the layout gains a tvLearnMore TextView, the binding needs a matching final field, and the constructor needs a new parameter. I place that parameter between tvAd and tvTime, which keeps the alphabetical field order the generated bindings follow.

The Impl class then has to match. It needs to register R.id.tvLearnMore in sViewsWithIds at slot 6 and raise the mapBindings slot count from 6 to 7. The base constructor's parameter order differs from slot order, so it must pass bindings[6] between bindings[5] (tvAd) and bindings[3] (tvTime). Getting this wrong would quietly swap views or cause a cast error. The screens that host the ad, probably the home activity and the feed media fragment, still need to wire up visibility and click handling.

A test should inflate the layout and confirm three things: tvLearnMore is non-null, it is distinct from tvAd and tvTime, and tvTime still points at the timer view.